When editing an ability in chat, typing something that isn't a whole number breaks the flow. This happens when setting a cooldown, setting initial uses, or giving a lore line index to remove. The input isn't handled cleanly and the player is left stuck in edit mode. Non-numeric input should end the edit the same way the existing keyword does: the player goes back to the ability edit menu. For lore removal, a bad index should never remove a line.

In the cooldown and initial-uses chat handlers, the only early exit is when the message equals a particular keyword from the messages table. That exit reopens `AbilityEditMenu` and clears the player from `getEditAbility` and the matching cooldown or uses map. Any other text goes on to the parsing path. `JavaUtil.tryParseInt` can probably return null for unparseable text. In the lore-removal branch its result is assigned to a primitive `int i`, so a null would fail on unboxing before the bounds check ever runs. I want to treat unparseable input exactly like the keyword. I'll add a null check from `tryParseInt` to the existing condition instead of building a separate error path. That keeps the player's edit state cleaned up in the same place, and there's no new message to design.

For lore removal, I'll hold the result as an `Integer` and check it for null before `isGreaterThan(lore.size(), i)` and `!isNegative(i)`. Once `i` is boxed, `lore.remove(i)` would resolve to `remove(Object)` and quietly remove nothing, or the wrong thing. So the call needs an explicit `(int)` cast to keep index-based removal. Whatever the surrounding else-path does for invalid indices still needs a look to confirm null now lands there sensibly. Tests should cover three things. First, text like "abc" in the cooldown and uses edits reopens the menu and clears both maps. Second, a valid number still updates as before. Third, a non-numeric, negative or out-of-range lore index leaves the lore unchanged.